The callback names on `MicLinkerApi.MicListener` are generic, and many do not say which event fires them. Examples are `onMicSnapshotChanged`, `onMicStopNotify`, `onMicStopped`, `onStateChanged` and `onStreamsChanged`. The names also drift from the linker's own vocabulary of linking, link success, invites and audience broadcast. Anyone implementing the listener has to read the dispatch code to find out what each callback means. Each callback should be renamed to describe the event it reports, with parameters kept as they are. The exception is the invite-timeout callback, which must tolerate a missing stop message. This keeps listener implementations readable and in line with the linker.

`MicListener` is the outward-facing callback surface of `MicLinkerApi`. Seven of its methods carry a mic snapshot, the streams map, a user and a stream item. Their names are vague. `onMicSnapshotChanged` takes only the snapshot and reads like a generic refresh. `onMicStopNotify` and `onMicStopped` both take a `MikeStopNotifyMsg` and cannot be told apart. `onStateChanged(oldState, newState)` does not say which state it means. `onStreamsChanged` hides what kind of update it is. The room-side forwarding in the linker uses names such as `notifyLinkMySelf`, `notifyLinking` and `notifyLinkSuccess`, so the two sides of the hand-off describe the same events in different words.

I want each name to state the event it reports. `onMicSnapshotChanged` becomes `onMicEnd`, which sits naturally next to the existing `onMicStart`. The two stop-message callbacks split into `onInviteTimeOut` and `onInviteMeCancel`. `onMicAnswer` becomes `onMyInviteAnswer`, and `onInviteNotify` becomes `onInviteSomeone`. `onStateChanged` becomes `onPlayTypeChanged`. The audience-broadcast group becomes `onAudienceBroadcast`, `onUserLinkForAudience` and `onUserUnlinkForAudience`. The stream-level callbacks follow the linker's vocabulary: `onLinking`, `onLinkSuccess`, `onLinkingMySelf`, and `onPollDataChanged` for the streams update. `onToast` becomes `onMicToastChanged` and `onSwitchConfig` becomes `onMicSwitchConfigUpdated`. Names that already fit stay as they are, including `onUserLinkFailed`, `onQuality`, `onUnlinkMySelf`, `onUserUnlinked`, `onPrepareLinkMySelf` and `onDestroy`.

I considered adding the new names as default methods that delegate to the old ones, or the reverse, so the rename would be gradual. I decided against it. Implementers would then face two overridable methods per event, and it would be unclear which one the linker actually calls. A clean rename makes every implementation fail to compile until it is updated, and that is the visibility I want.

Only one signature changes: `onInviteTimeOut` takes `MikeStopNotifyMsg?`. A timeout can plausibly be raised locally, with no server stop message behind it, so implementers have to handle null there. `onInviteMeCancel` keeps a non-null message. The two doc comments that mention other callbacks also need updating. One says `onPrepareLinkMySelf` arrives just before `onLinkingMySelf`. The other says `onLinkMySelfSuccess` is separate from `onLinkSuccess`.

Everything that implements or dispatches to `MicListener` has to follow. That includes the linker's notify helpers and whatever replaces the inline room-listener object, since the room manager constructors and the listener wiring are being reworked at the same time. Every listener implementation elsewhere in the project also needs updating. I still need to check each dispatch site to confirm it calls the renamed method that matches its event. The risk is mapping a callback one-to-one by position and sending, for example, a cancel through `onInviteTimeOut`. Related nullability changes come along too: `MicRoomListener.onUserLinkFailed` now takes a nullable message, which matches the nullable `errorMsg` `MicListener.onUserLinkFailed` already takes.

A test should use a recording fake `MicListener` and drive the linker through each room event. It should assert the exact callback that fires. The important cases are mic start and end, linking versus link success for myself and for others, prepare-link arriving before linking-myself, invite cancel versus invite timeout, and audience join and leave. It should also pin down that `onInviteTimeOut` is reached with a null message without crashing the dispatcher.